In the news category screen, the field that holds the feed actually being loaded is called `fallbackCategory`. That name suggests it is only used when nothing else is available. In fact it always holds the category that gets fetched: the one passed in as an argument, or the app's news item when none was given. Readers misjudge what drives the request URL and the content type handed to the news list. The variable should be renamed to say what it holds. The same should be done for the vague local fragment-manager names and one-letter locals in sibling fragments. Behaviour must not change.

Right now the fragment keeps two `FeedItem` fields, `category` and `fallbackCategory`. In the view setup, `fallbackCategory` is set to `category` when that is non-null, and otherwise to `RadioTelveniaApplication.getRadioResult().getNewsItem()`. After that, every use goes through `fallbackCategory`. The load path checks it and its `url` for null, logs the URL, and calls either `requestJson` or `requestString` depending on `MainActivity.isLocked()`. `showNewsFragment` reads its `contentType` when it builds the `NewsListFragment`. So the field is the single source for what gets fetched and displayed.

The trouble is only the name. "Fallback" describes just one of the two branches, and it misleads anyone reading the load or navigation code. The existing comment already says "the one that is actually fetched", and it also calls the app item the "fallback category", which adds to the confusion. I'll rename the field to `selectedCategory` and update every reference. I'll reword the comment so the default case says "the app's news category", which matches `getNewsItem()`. The Javadoc on `showNewsFragment` names the field in its non-null precondition, so it needs the new name too.

I considered dropping the second field and resolving the category inline each time, or writing the result back into `category`. I'm not doing either. `category` is read separately to set `cacheHoldsCategory`, so overwriting it would change that flag's meaning if it were ever recomputed. Resolving inline would duplicate the null check at each use. A pure rename keeps the control flow identical. I'm also leaving the null checks, the cache-validity condition and the locked/unlocked branching exactly as they are.

In `showNewsFragment`, the local `localFragmentManager` is a noisy name. I'll shorten it to `fragmentManager`. That matches the same rename in `PodcastVideoCategoryFragment` and `PodcastCategoryFragment`, where `localFragment` also becomes `podcastWrapper`. Other files in the same pass get the same treatment. In `PlanningListFragment`, `y`/`t` become `lastOfYesterday`/`firstOfToday`, `cTime` becomes `now`, `c` becomes `feedItem`, and `p` becomes `items`. In `NewsDetailFragment.newInstance`, the `param1..3` parameters become `newsItem`, `category`, `type`, and they still map to the same argument keys. I'll rely on a full build to catch any reference I miss. I'll also search the project for `fallbackCategory`. It's private, so it probably only appears here, but that is worth a check. Strings or comments elsewhere may also mention it.

There's no behaviour to pin down beyond "nothing moved". A useful test creates the fragment with and without a category argument. It should assert that the request goes to the argument's URL in the first case and to the news item's URL in the second. It should then check that the `NewsListFragment` receives the matching `contentType`. Both request paths should be covered with locked mode on and off. A null category whose fallback is also null, or has a null `url`, should still skip the request.